When a request fails, the SDK never reports the failure to the caller. If the server answers with an error status, the error text is passed on as if it were a successful reply. If the address can't be reached, the SDK retries every few seconds with no end. Callers, including the game, can wait indefinitely or misread the error text as data. Either kind of failure should end in a failure callback that carries the network-error message.

Right now `HttpUtil.post` sends a non-OK response to `dataCallback` with the localized "newwork_error" string, so the caller's success path receives that text as a response body. `dataErrCallback` shows a toast and dismisses the dialog, but it never calls the callback, so nothing learns that the request failed. When the request throws (bad URL, no network), the catch block posts a delayed re-`post` on a new `Handler` and repeats forever. I'll send the non-OK branch to `dataErrCallback` and make that method call `httpCallBack.onFailure(errMsg)` after dismissing. I keep the retry in the catch block but cap it with a counter on the callback itself, since the same callback object travels through every re-post. I'll add `retryTimes` to `HttpCallBack` (it probably needs a look) and a `RetryTimes` constant of 3. Because the check is `retryTimes++ >= RetryTimes`, the request makes three re-attempts before failing.

In the test I'll post to an unknown API path and expect "failure " plus the network-error string. Then I'll post to a malformed address with a recorder callback. That one needs the main looper idled in steps of a few seconds so the delayed retries actually run, until an answer arrives and the first one is that same failure. Now that failures reach `onFailure`, I also want the token-renewal test to assert that no "onLogout 0" event fires along the way.